The activity screens that use LoadDataLayout set its state with bare integers: 10, 11, 12 and 13 for the status and 21 for the reload click area. In places a comment such as "// 10: loading" is the only thing that tells the reader what the number means. The numbers are hard to read and easy to get wrong, and a mistyped value still compiles. Every screen that shows a loading, success, empty or error state should say which state it means by name. Runtime behaviour must stay exactly the same.

In this activity, mLdl is driven by literal ints. initView sets status 10 after configuring the error text, image and reload button, and it passes 21 to setReloadClickArea. The reload listener sets 10 again and calls initData. The band query's onResponse sets 11 first and then 13 if the body is null, and onFailure sets 13. The unbind dialog repeats the same pattern of 10, then 11 or 13. Only a few call sites carry comments explaining the numbers, so anyone reading the rest has to remember the mapping. Sibling activities such as the game time, point details, honor and play history screens do the same, and they also use 12 for empty.

The fix is to refer to the named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY, ERROR and BUTTON. That puts the meaning at the call site and makes the explanatory comments redundant, so I drop them. I could define private constants in each activity or in BaseActvity, but that would copy the mapping into many places, and it would drift if the layout class ever changed its values. Relying on the owner's constants keeps one source of truth. Before switching, I still need to confirm that these constants exist and hold exactly 10, 11, 12, 13 and 21. If they do not, the change would silently alter behaviour.

The edits are purely mechanical, and the order of calls stays the same. For example, onResponse still sets SUCCESS before the null check and then overrides it with ERROR. That quirk is already present, and this change does not address it. This activity never uses the empty state, so EMPTY is not needed here. The same substitution has to be applied across every activity that drives a LoadDataLayout, and I should search the project for any remaining setStatus or setReloadClickArea calls that still take a bare number.

There is no real logic to test. The useful check is that each constant equals its old literal, either through a small unit assertion on LoadDataLayout or by verifying the values once. After that, a manual pass on one screen should show the spinner on load, the content on success, and the error view with a working reload button on failure.